The play-through tests read game state through field names that say nothing true about what the fields hold. An enemy's health is called holdTime, its AI mode is column, the enemy list is enemies2, the gold paid per kill sits in defenseValues, and the car-ride state uses dialogState and dialogDone. Anyone reading or extending the tests has to reverse-map every name, and an assertion can look right while checking the wrong thing. The fields should carry names that match their meaning, and the tests should read plainly against them with no change in behaviour.

Right now PlayTest drives the game and checks it through fields whose names are misleading. In fight() it picks the target as the last unit in s.enemies2 whose column is not 4, then presses toward it while e.holdTime stays above 0 and the 25-second budget holds. Nothing about "column" or "holdTime" suggests an AI mode or hit points, yet that is how the test uses them. The same holds for the crate check through crate.kind3 == 12 and food.kind3 == 8, the player's refill to 500 through s.player.holdTime, the HUD check assertEquals(9, s.actionState), and the car ride, where s.dialogState == 4 means the car has stopped and s.dialogDone means the player is aboard.

The cause is simply that the fields were never named for their roles. Other names in the same state class show the same drift, such as currentIndex for what behaves as a scene tick counter, stateBytes for per-scene music, and focusUnit for a dialogue id. So this is part of a wider renaming pass over GameState, Unit, Effect and the canvas, and PlayTest has to follow it. The test reads these fields directly, so it will not compile against the new names otherwise.

I'm renaming the fields themselves rather than adding accessors with better names or comments in the test. Accessors would leave two names for one thing, and comments would still leave every other reader of the fields stuck with the bad names. The mapping in this file is enemies2 to enemies, column to aiMode, holdTime to hitPoints, defenseValues to goldRewards, actionState to hudMessage, kind3 to effectType, dialogState to ridePhase and dialogDone to onRide. Each follows from how the test and the game code use the field: the "paid" assertion adds goldRewards[enemy.category] to the gold, and the ride conditions read naturally as "ridePhase == 4" and "!onRide on stage 31".

The hard part is keeping behaviour identical. Each use keeps the same comparison, so fight() still skips units whose mode is 4 and still stops at hitPoints <= 0, the "enemy down" check stays hitPoints <= 0, and the refill assertions stay at 500 both right after pickup and after the 300 ms wait. A missed occurrence shows up as a compile error, not a silent change, because the old names will no longer exist. The bigger risk is in production code, where a rename tool could catch an unrelated local or string with the same spelling. That still needs a look across the other changed files, and also a check that code reading these fields by reflection, if any, gets the same rename.

Besides GameState and the unit and effect classes, the other tests that touch state fields, such as InPlayTest with focusUnit, blockIds and currentIndex, need the same treatment, and so do any comments that mention the old names. The GameState doc comment mentioning countActiveUnits should name the method it now refers to.

No new test is called for. PlayTest and its siblings should pass unchanged in substance: the enemy is beaten and pays its reward, the crate breaks and the food refills health once, the HUD message reads 9 after entering 62, and the car stops, takes the player aboard and lets them off at x 240 on stage 31. If those still pass, the rename has kept its meaning.